The music service interface and the code that calls it use unclear single-letter types for the request annotations, the call wrapper and the raw response body. Because of this the network layer cannot be built or run against the real Retrofit and OkHttp libraries. I want the interface to use those libraries directly, keeping every endpoint path and request body as it is, so that catalog sync, token fetch, view counts and ads settings can be tested end to end.

Today MusicService declares four endpoints: fetchAllData, getToken, updateViewSong and viewAdsMode. Each method carries an `o_2` annotation with a path under "khmersongweb/", and the first three take a body marked `@a`. They return `d_2<...>`, and updateViewSong returns `d_2<k0>`. From the way ServiceClass uses them, these probably map to Retrofit's POST, Body and Call and to OkHttp's ResponseBody. ServiceClass calls `.v(...)` with an `f_2` callback and reads `response.b`, which looks like enqueue, Callback and `body()`. The sensible fix is to name those real types. I could instead keep the odd names and back them with shim classes, but that would hide what the interface means and would still not give Retrofit the annotations it reads. The paths stay exactly the same, and they only resolve because the NetworkConfig base URL ends in "/". viewAdsMode takes no body but stays a POST.

This cannot change in one file alone. ServiceClass has to move to enqueue, Callback, Response and `body()`, and NetworkConfig has to build a real OkHttpClient and Retrofit instance. MusicBody and ResponseAdsMode must be plain classes that Gson can serialize. A Robolectric test against a local stub server, with the base URL taken from a system property, should check that a sync stores songs into the right sections, updates the date markers and drops deleted songs.